The onboarding fragment still renders the walk-through through the older pager composable, while the onboarding UI in the shared components package has moved to a screen-level composable. The fragment should host that screen so the walk-through matches the current design and the old entry point can go.

Right now OnboardingPagerFragment, a ComposeFragment that also acts as an EffectHandler, collects its onboarding events. It then draws OnboardingPager from app.ui.components2, passing the view model state and vm::sendIntent as the named onAction argument. Elsewhere in that package the onboarding UI is moving to OnboardingScreen, which probably wraps the pager together with whatever chrome surrounds it. That leaves the fragment as the stale caller. I only swap the import and the call, and keep state plus vm::sendIntent as the two inputs. I pass the callback positionally, which assumes OnboardingScreen takes state first and the intent callback second; I need to check that signature.

Event collection and the completion path stay as they are, including the navigation to the sign-in or create-account entry screen. That way the change stays small. I still need to check that nothing else imports OnboardingPager before it is removed or made private. A UI test should confirm the walk-through renders and that finishing it still triggers the completion effect, which swaps in the entry screen.